The deposit picker dialog method in the current-and-saves-to-deferral screen takes two text view parameters named just `view` and `view2`. That hides which one receives the deposit type and which receives the period. The goal is clearer, self-describing parameter names so future edits don't swap them, with no behaviour change.

Right now `showConfirmDialog` builds a `DepositSwitcherView` inside nested layouts and wraps it in a `CommonDialog`. Its positive button gets a `SelectedDataListener` with `depositView` and the two text views. The doc comment says the chosen type and period are written into the two passed views. Nothing in the parameter names says which is which, so a caller could easily pass them in the wrong order. I'll rename them to `typeView` and `periodView`, matching that comment, and pass them to `SelectedDataListener` in the same order.

I should still check `SelectedDataListener`'s constructor to confirm it really treats its first text view as type and its second as period. If it doesn't, these names would be misleading. This is a pure rename inside the method, so callers and the listener itself stay as they are. The same cleanup is happening elsewhere, for example `bundle1` becoming `extras`.

There is no logic to test. A quick manual check that confirming the dialog still fills both fields correctly is enough.